The answer-the-question screen and its presenter use names that do not say what the values are. A field called "lesson name" actually holds a grammar or vocabulary id that is reported to the parent. "Hint text" is really an audio URL. The three "lesson title/subtitle/note" getters return explanation, pronunciation and vocabulary. The view callbacks "show answer", "show true answer", "next question" and "finish" actually set the title, set the question text and show the correct or wrong review. Rename all of these to match what they do, with no change in behaviour, so the screen is easier to read and change.

In the fragment, `lessonName` is set from `grammarQuestion?.grammar?.grammarId` for type 4 and from `questionWord?.lesson?.vocabularyId` for types 0 and 1, and to "" otherwise. It is only ever passed to `ResultView.updateResult`. Its doc comment already calls it an id, so the name is the only thing that misleads. `presenter.hintText` follows a chain of `audioPath` fields and feeds the sound button's visibility, `playStream` and `questionPlayer.playFile`. Nothing about it is a hint. The `lessonTitle`, `lessonSubtitle` and `lessonNote` getters return the lesson's `explain`, `pronunciation` and `vocabulary`. At the call site I pass them to `HelpDialogFragment` as `studyType`, `spelling` and `vocabulary`, so `lessonNote` ends up as `vocabulary`. That crossed mapping is hard to check while the names say nothing.

The view interface has the same problem. `showAnswer(title)` writes the arena or standard header. `showTrueAnswer` sets the question text view, and it receives the example sentence or the grammar's `trueAnswer`. `onNextQuestion` and `onFinish` are picked by `isChecked` in `showAnswerItem` and the grammar counterpart. Both set the header button to "Result", so neither one moves on or finishes anything. They show the review for a correct or a wrong answer. I'm renaming them to `showTitle`, `showQuestion`, `showCorrectReview` and `showWrongReview`. The prep branch of the presenter calls `showQuestion(item.questionContent)` and `showTitle(item.question)`, which now read correctly.

The other fix would be to add comments and keep the old names. But these names are what every caller reads, and a comment next to `hintText` would contradict the name at every use. I'm also leaving `HelpDialogFragment`'s parameter names alone, because that is a separate API. Renaming the presenter getters to `vocabulary`, `explanation` and `pronunciation` is enough to make the argument mapping easy to check. While I'm in those getters, I'll collapse the temporary `k` into a single elvis expression. It still returns "" when there is no word question or lesson.

This must be a pure rename. `questionId` keeps its private setter and the same `when` on type. The `?: ""` at each `updateResult` call still turns a null grammar or vocabulary id into an empty string. The sound button still hides when `audioUrl` is empty and still passes "" when it is null. The type-2 guard around `playFile` stays. The presenter's doc comment on `answerText` refers to `getHintText` and needs to point at `audioUrl` instead.

Beyond this fragment, `AnswerQuestionView` changes its four method signatures, and the presenter's calls in `showAnswerItem`, the grammar review path and the prep path all need updating. Any other class that implements `AnswerQuestionView`, and any other reader of `hintText`, `lessonName` or the lesson getters, probably exists somewhere and still needs a search, because Kotlin property renames break Java callers that use `getHintText()` too. A leftover implementer would fail to compile, which makes it easy to find.

Tests should pin down the behaviour that must not move. With a word answer item, `showAnswerItem` calls `showQuestion` with hyphens replaced by spaces. It then calls `showCorrectReview` when `isChecked` is true and `showWrongReview` otherwise, and the grammar review path does the same. `audioUrl` keeps its fallback order across prep, arena and the later sources. The three lesson getters return "" when there is no word question. On the fragment side, the id sent to `updateResult` should be the vocabulary id for types 0 and 1, the grammar id for type 4, and "" for other types.